Looking up a JFrog user that does not exist should simply report that no user was found. Today a 404 from the user lookup surfaces as an exception. Callers treat a missing user as a normal case and expect an empty result, not a failure.

In JfrogAccountManager, the user lookup calls the RestClient with CREATE_USER_URI expanded for the username, then uses retrieve() and toEntity into a Map. The code after that already turns any non-matching status, or a 2xx with no body, into an empty Optional. That path is never reached for a 404, though. retrieve() applies the default status handler, which throws on 4xx responses, so a "no such user" answer escapes as an exception. I would rather not wrap the call in a try/catch on the client exception type, because that is broader than needed and could swallow other 4xx errors. A narrow onStatus handler fits better. It matches only HttpStatus.NOT_FOUND through isSameCodeAs and does nothing, so the response goes through as an entity and the existing mapping makes it empty.

Other 4xx and 5xx statuses should still throw as they do now. A test should check three things: a 404 gives an empty Optional, a 200 with a body gives the user, and a 500 still throws. The new HttpStatus import is needed.